During account reactivation, if the server returns no response body or a response without user data, the app crashes. It should stay running and show the same "difficulty with the account API" error toast that is already used for status code 253.

Right now ReactivationCallback2 checks for a non-null userResponse with statusCode 253 and shows an error toast. Every other case falls into the else branch, which does userResponse!!.data!![0]. A null body or null data throws a null pointer exception there, and an empty data list throws an index exception. Either way the activity crashes instead of telling the user something went wrong. I'll use a safe chain ending in firstOrNull(). If the result is null, I show the difficulty_acccount_api toast and return early, so nothing is written to PrefsHelper under KEY_USER_MODEL, the token and invite flag are not stored, and the dashboard never starts with a missing user.

I prefer this to wrapping the block in try/catch because it handles exactly the three missing cases and lets other failures still surface. Reusing the existing string keeps the user-facing message the same as the 253 path. Tests should cover a null body, null data, an empty list, and a valid first element. The last one should still set newUser = true and go on to the dashboard.